The avatar upload screen in the login flow no longer fits the rest of the codebase. It still reaches resources through an indirection class instead of the app's own generated resources. It imports the response observer, image loader, logger and API response types from package paths that the other login screens have already left. It also drives the permission library through opaque single-letter calls. The screen should build against the same packages and resource source as its sibling screens. Its behaviour should not change: same layout, views, strings, placeholder image, permission request and rationale text.

Right now UploadAvatarActivity resolves every resource through `LoginResourceIds`. The layout comes from `LayoutResources`. View ids and the title bar id come from `Drawable2`. The navigation bar color comes from `IdResources`. Strings such as `take_photo`, `choose_photo`, `permission_denied_tip` and `avatar_size_too_small` come from `ResourceIds`, and the sample placeholder comes from `Ids`. The sub-class names don't match what they hold: view ids sit under something called `Drawable2`, and a color sits under `IdResources`. That makes the code hard to check. The sibling screens, LoginActivity and GetBackPwdActivity, are moving to `com.lormedex.calridex.R`, so this screen should use `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` directly. I map each entry by what it really is, not by the sub-class it happened to live in. `navigation_bar` becomes `R.color.navigation_bar` because `navigationBarColor` takes a color. `sample_placeholder` becomes `R.drawable`.

The imports have the same problem. `ResponseObserver` belongs under `com.gj.basemodule.observer`, which LoginActivity already imports from. `ImageLoader2` lives in `com.gj.basemodule.image2`, and EditUserInfoFragment is also moving there. `ApiResponse` comes from `app.security.trust.response`, matching the other login screens. `Log2` comes from `app.logging.core`. Only the import paths change, not the class names, so the call sites that use these types stay the same. The exception is the image call: on `ImageLoader2` the method taking a context, view, url and two placeholder ids is `loadImage`, not `loadImageWithPlaceholder`. EditUserInfoFragment uses the same five-argument form.

The permission request uses `AndPermission.with(this)` followed by `.b()`, `.d(f_2.a_2.l)`, `.a(...)`, `.c(...)` and `.b(...)`. What those do is unclear from the names alone. I rewrite the chain with the library's readable API: `runtime()`, `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied` and `rationale`, keeping the same callbacks. The rationale lambda still just calls `executor.execute()`. I need to confirm that `f_2.a_2.l` really is the storage group and not camera. The rationale text mentions both camera and storage, so it is worth double-checking what the old constant resolved to. The chain's `.h(...)` call and its escaped message string stay exactly as they are, followed by `start()`. I can't rename `h` without knowing which method it maps to on the runtime builder, so that still needs a look.

Other approaches don't fit. I could keep `LoginResourceIds` and just fix its sub-class names, but the other screens are dropping it, and keeping a parallel id table invites drift. Adding an adapter around the old permission call names would only hide the problem. Going straight to the real APIs matches what the neighbouring files do.

There are edge cases to watch. Every resource name I now reference through `R` must exist in the `com.lormedex.calridex` resources with the right type: `upload_back`, `upload_submit`, `upload_avatar`, `sample_image`, `title_bar`, and the strings listed above. A wrong type would fail to compile, for example a color that is really an id. The size check that shows `avatar_size_too_small` is unchanged in logic, so only the string lookup moves. I should also check whether `LoginResourceIds` has any remaining users once the other screens are converted. If not, it can probably be deleted.

For tests, the screen should inflate `activity_upload_avatar` and find all four views without nulls. Denying storage permission should lead to the dialog with `permission_denied_tip`. An undersized image should raise the size toast. A successful config fetch should load `femaleSample` into the sample view with the placeholder drawable.